In ServantView, the request sent when a score of 1 is chosen is labelled as a "dismissal", but it is really a renewal request. The toast it shows talks about renewal, and callers pass "申请续约" as the reason. The helper classes it wires up carry generic or misleading names such as AcceptResponseListener and ServantErrorListener2. Readers are misled about what the call does. The naming should say plainly that this is the renewal flow.

Today submitReason routes score 1 to requestDismissal. That method only sends the request to API 10001109 when the relationship's createTime plus validTime, minus 86400000 ms, is earlier than the SNTP-corrected time, which means fewer than 24 hours remain. Otherwise it shows a toast saying no renewal is needed yet. The reason strings passed in from ReasonClickListener include "申请续约", and the response listener's own comment speaks of showing the pending renewal. So the behaviour is renewal, and only the names are wrong. This is a rename, not a logic change. I keep the threshold, API code, params and toast text exactly as they are.

I rename requestDismissal to requestRenewal, along with the submitReason comment. The collaborators get matching names: ServantResponseType becomes RenewalResponseType, AcceptResponseListener becomes RenewalResponseListener (with onAcceptResponse becoming onRenewalResponse), and ServantErrorListener2 becomes RenewalErrorListener. ReasonClickListener's two calls and the DismissResponseType comment that refers to the old type name need updating too. The classes are package-private, but a search for remaining references is still worth doing. A test should confirm that score 1 still sends the request only inside the 24-hour window and that other scores still go to requestRating with give.